The native POST handler keeps single-use temporary variables. One holds the decoded UTF-8 response body, and the other holds the failure message picked from the canceled flag. Inline them so the code reads more directly, and keep behaviour and user-facing messages exactly as they are.

Right now the success path decodes the buffered bytes with bytes.toString("UTF-8") into a local s and then builds a Response from status and s. The generic catch does the same kind of thing: it picks "请求已取消或超时" when f is non-null and f.canceled is set, otherwise "连接服务失败，请检查网络后重试", stores that in s, and throws a NativePolicy.Failure with it. Both locals are used exactly once, so I'm folding each expression straight into the constructor call. I'm not touching the cancel check before the return, the rethrow of NativePolicy.Failure, or the finally block that clears nativePost and cancels the timer.

This is a readability cleanup in the same spirit as the other tidy-ups in the policy and platform code. Order of evaluation is unchanged: the body is still decoded after the cancel check. The null guard on f is kept inside the ternary. A test should pin three things. A cancelled request yields the cancel or timeout message. An ordinary network exception yields the connection message without low-level exception text. A normal response returns the decoded body with its status.